The flash animations in Level1 and Level2 use raw hex literals such as 0xFFFF0000 and 0x00000000 for red and transparent. These are hard to read at a glance. The named Android colour constants should be used instead, with no change to the visible behaviour.

In Level1, the wrong-input flash animates wordInput's backgroundColor with an ArgbEvaluator from 0xFFFF0000 to 0x00000000 over 600 ms. flashWordGreen fades a parsed green to 0x00000000 on wordView. Level2's flashInputError and flashCorrectWord hardcode the same literals. Color.RED and Color.TRANSPARENT in android.graphics.Color have exactly these values, opaque red and fully transparent black. Swapping them in is behaviour-preserving, and the intent becomes readable without the comment.

The green stays as it is: 0xFF76FF03 in Level2 and Color.parseColor("#FF76FF03") in Level1. No named constant matches that shade, and unifying the two forms is outside this cleanup. The ArgbEvaluator comment in Level1 still holds, because the endpoints are unchanged. Color is probably already imported in Level1, since parseColor is used there. Level2 needs a check that it imports android.graphics.Color. There is nothing new to test beyond the build succeeding and the flashes looking identical.